On the home ("today") view, choosing one of the list tabs in the inspector often shows an empty list. The list never loads, because the tab holds its list inside a wrapper panel. Selecting such a tab should start the list, just as selecting a bare list tab already does.

Today the change listener on tabInspector takes the selected component and calls startup() only when that component is itself a GenericListPanel. The list tabs are placed inside an inspector tab panel, a JPanel with the list as its only child. For those tabs the instanceof check fails, so startup() is never called and the list stays unloaded. The test of the home view's runs tab, which reads a WorkflowTokenFinderListPanel, probably depends on this.

I could change how the tabs are built so the list is added directly, but the wrapper is probably there for a reason, so I would rather look through it. I will unwrap only the narrow case: a JPanel with exactly one child that is a GenericListPanel. Bare GenericListPanel tabs still work as before. Anything else, such as a panel with more children, is left alone. A test should select a wrapped list tab and check that its list loads elements.